Every activity that loads an interstitial ad passes the same ad unit ID as a hard-coded literal. Changing it means editing each activity and risks missing one. The ID should come from one shared place. While in these files, the redundant casts around view lookups and integer width math should also go, so the ad-loading code reads cleanly.

In this activity, Intertital_Ads_loadAd calls InterstitialAd.load with a literal string of zeros as the ad unit ID. The same literal appears in the other activities' versions of this method, so the value is duplicated across the app. AdManager already exists, and the activities already call things like AdManager.LoadInterstitialAd. That makes it the natural owner of a single AD_UNIT_ID constant that every call site references. I considered a string resource, like R.string.TopOnNative is for the native placement. A static constant on AdManager is still simpler and keeps all the interstitial setup in one class. AdManager needs that field defined, and every activity with the literal has to switch to it, or the value can drift.

The same pass removes noise. findViewById is generic, so the (RelativeLayout) cast on nativeContainer is unnecessary. widthPixels minus an int padding is already an int, so the (int) cast on adWidth does nothing. Neither edit changes behaviour. A check should confirm the interstitial still loads with the same unit ID, and the native ad size passed under key_width is unchanged.